If a splash ad is destroyed while its image is still loading, the image callback still arrives and presents the ad into a screen that is already gone. Once the splash is destroyed, a late image load should be ignored, so no ad is shown and no timer is started.

Right now the splash loads the ad image through ImageLoadUtil.displayImage with a SimpleTarget. Its onResourceReady calls adPresent straight away. ondestory cancels mTimer and sets it to null, but it does nothing about the image load that may still be in progress. So if the host calls ondestory before the bitmap arrives, adPresent still runs. Going by the cancellation in ondestory, adPresent probably starts the countdown, so it can create a new timer and fire listener callbacks on a dead activity.

I'll keep a destroyed boolean that ondestory sets first, and have onResourceReady return early when it is true. Cancelling the Glide request would be tidier, but displayImage gives me no handle to the request, and a flag covers the race without touching the loader. Both callbacks run on the main thread, so I don't need volatile. I still need to check whether the failure callback, or any other path that starts the timer, needs the same guard. A test should call ondestory before the resource is delivered and then confirm that adPresent does not run and no timer is started.